AdSettingsConsumer and the sibling presenter callbacks are hard to read. They copy the owning presenter into throwaway locals with generic names such as mainPresenter, and constructors take vague parameter names. I want them to read plainly through their owner field, with no change to behaviour.

Today AdSettingsConsumer.accept copies this.owner into a local called mainPresenter. It then stores the settings on the presenter and saves them through vpnApi. If the view is attached it hides loading, and when fromPull is set it calls applyAdServer. The constructor's parameter is also called mainPresenter, which hides that it is simply the owner. None of this is wrong, but the alias adds noise and makes readers check whether the local and the field could differ. They cannot, because owner is final. So I am replacing every use with owner directly and renaming the constructor parameter to owner.

The same cleanup is going into SettingsConsumer, DelayedRunnable and ServerConsumer. In SettingsConsumer that includes dropping locals that are never used, such as the throwable cast and the App.TAG read. In AdSettingsConsumer the order of assignment, save, hideLoading and applyAdServer must stay exactly as it is. A test should pin that order and check that applyAdServer runs only when fromPull is true.